The clock storage layer misbehaves when it is used from more than one thread at a time. The methods that write clocks (insert, delete, enable or disable, update) can run concurrently, and because each opens and closes the database itself, they can interfere with one another. Insert failures vanish without leaving any trace. When reading the list of clocks, the cursor leaks if something goes wrong partway through. Writes should run one at a time, failures should be visible, and query resources should always be released.

Right now every mutating method in SqliteClockDao (insertClock, deleteClock, setEnabled, updateClock) opens the database through dbHelper.openDatabase, does its work and closes the handle in a finally block. Nothing coordinates these calls. If two threads write at once, one can close the database while the other is still using it, or the two writes can collide. The simplest fix is to make these methods synchronized on the DAO instance so writes serialize. The other option is locking inside the helper. I'm not doing that, because each method's open-use-close lifecycle already sits inside the method, so method-level locking covers exactly the critical section. This only works if callers share one DAO instance, which is probably the case but is worth confirming.

insertClock also catches Exception and throws it away, so a failed insert returns false with no clue why. I'll print the stack trace, the same way the read path already does. The read path has its own bug: the Cursor is a local declared inside the try and closed only after the loop. If readFromCursor or anything else in the loop throws, the cursor is never closed. I'll declare the cursor before the try, start it as null, and close it in finally before closing the db. That order matters, because the cursor depends on the open database.

I'm leaving the read method unsynchronized. That means a read can still overlap a write closing the shared database, so whether dbHelper hands out independent handles needs a look. A test should run concurrent inserts and updates and check that every row lands. It should also force an exception during cursor iteration and confirm the cursor is closed.